The feed item holder and its click listeners use field and method names that do not match what they hold or do. The view helper is called a "feed helper", the list callback a "click handler", the style flag an "aggregate type", and some views have misleading names. This makes the play-click logic hard to follow. The names should describe each object's real role, with click behaviour unchanged.

Today the play-click listener checks `shouldPlayVideoInDetail()`. In the detail path it records the category through `feedHelper`, marks the cell read and forwards to `clickHandler.handleItemClick`. Otherwise, when `aggrType == 9`, it shows `switchInfoLayout`, hides `videoContainer`, refreshes the ad theme and hides other video infos under `toolBar`. It then sets the playing item and refreshes the right-title theme. The logic is fine, but the names hide what is going on. The object called `feedHelper` is the app config that records a category and a play. `clickHandler` is the list context. The value compared with 9 is the cell's video style. The view being hidden is the switch-source layout, not a generic video container. I plan to rename these on the holder to `appConfig` (`recordCategory`, `recordPlay`), `listContext`, `videoStyle`, `switchSourceLayout` and `rootLayout`, rather than add comments or wrapper methods that keep the old names alive.

Every other listener that reaches these fields has to move too. That includes the item-click and action-click listeners, which also use `recordCategory` and `listContext.handleItemClick`, and their overloads with three and four arguments. Before I rename them, I need to check that `videoContainer` and `switchSourceLayout`, and `toolBar` and `rootLayout`, really refer to the same views. If they do not, the type-9 branch would hide the wrong thing. A test should pin two things. In style 9 the switch info layout becomes visible and the switch-source layout becomes gone. The detail path still records the category, marks the cell read and forwards the position and view.